ConfigHolder's accessors are being renamed to getString2, getLong2 and getBoolean2, and the Bugsnag setup helper still calls the old names, so it will no longer compile. It should keep building its Bugsnag configuration from the same keys, with the same behaviour, under the new accessor names.

Today getBugsnagConfig reads the API key and the release stage through configHolder.getString. It lowercases the stage with the default locale, pins the build UUID to "0.11.12", and sets the exception-handler flag from configHolder.getBoolean on "sdk.exceptions.enable_default_handler". ConfigHolder's overrides now become getString2, getLong2 and getBoolean2. That matches how KeyValueReader users such as ConfigurableAnalyticsController.parseConfig already call them. I could keep the old names as thin aliases on ConfigHolder, but that leaves two spellings for the same lookup. Moving this caller onto the new names is simpler.

Semantics stay identical, because each accessor still delegates to getConfig(). A missing key probably fails the same way it does now. The Boolean is still unboxed into setEnableExceptionHandler, so its null handling is unchanged. Other callers of the old names elsewhere in the project still need a look. A test should pin down that the returned Configuration carries the configured key, a lowercased release stage, build UUID "0.11.12", and the exception-handler flag taken from config.